On devices running Android below API 23, the app never reports permissions as granted, even though they are granted at install time. Anything that waits on the granted state stays blocked. The libc++ shared library is also not loaded correctly on API 17 and below. Both old-device paths need to work.

In ensurePermissions, the branch for SDK_INT below 23 fills PERMISSION_RESULT_COUNT with REQUIRED_PERMISSIONS.length and logs that processing is skipped. PERMISSION_GRANT_COUNT is left at whatever it held before, and the comment even says so. Below 23 there is no runtime prompt and every permission is granted at install, so leaving the grant count stale makes getPermissionsGranted report false. That is probably true on a fresh start and also after an earlier rejection in the same process. The fix is to set the grant count to the full length as well and to update the comment. I'm not faking a request flow here, because there is nothing to ask for on these versions.

Separately, the static loader calls System.loadLibrary("libc++_shared.so"). loadLibrary expects the bare name and adds the prefix and suffix itself, so this fails on SDK 17 and below. It should be "c++_shared". A test should force SDK_INT to 22, relaunch the activity after a rejection has happened, and assert that permissions are both processed and granted.